The group-member row for members without a wallet no longer matches the shared binding base class and member view data used by the other group-member rows. Its binding hooks use the old signature, and it reads view-data fields and a layout id under names the sibling rows have dropped. It needs to follow the same conventions as those rows so the basket groups screen builds and the row behaves as before. It should still hide the arrow and block taps when expanding is disabled, show the highlight, ribbon, item count and total, and drop its click listener on rebind.

Today `GroupMemberModel2` overrides `onBindBinding(binding)` and `bindBinding(binding)` with the binding passed as a parameter. It reads `isReadOnly`, `showRibbon`, `itemsCount` and `total` from `GroupMemberViewData`, and uses `layoutGroupMember` for both the background and the row click. The sibling rows (`GroupMemberCollapsedItem`, `GroupMemberExpandedItem`, `GroupMemberViewHolder`) are moving to receiver-style hooks, `GroupMemberBinding.onBindBinding()`, and to the names `isExpandDisabled`, `hasRibbon`, `itemCount`, `totalPrice` and `memberName`. So this model has to follow or it will not compile against the reworked base class and data class.

I am changing only the signatures and names, not the logic. `isExpandDisabled` still drives both the arrow visibility and the null click listener, so a row with no arrow can never be toggled. `isHighlighted` still picks `liver` or `white_smoke`. `itemCount` is still passed twice to `getQuantityString`, once to choose the plural and once to fill the number. The bodies keep writing `binding.x`. Inside the receiver form, that probably resolves to a `binding` member the base class exposes, and I need to check that. The row id moves from `layoutGroupMember` to `container`, so the no-wallet layout file has to rename that view as well. The existing comment still says "Read-only rows", which reads slightly off now that the flag is `isExpandDisabled`.

Both `lateinit` properties get `@set:JvmSynthetic`, the same as the siblings. This keeps their setters out of the Java-visible API so only Kotlin code assigns them. Any Java caller that sets `groupMemberViewData` or `onExpandClickListener` on this model would then break, so I should search for one. I am choosing to match the siblings rather than keep the old parameter form beside the new one, because the base class should have a single hook shape.

A test should bind a row with `isExpandDisabled` true and confirm two things: `imgExpand` is gone and `container` has no click listener. With the flag false, the listener should be the one supplied. It should also cover the highlighted background, the ribbon following `hasRibbon`, the singular and plural count text, and `totalPrice` formatted through `formatDecimal2`. Finally, it should check that `bindBinding` clears the listener on `container`.